Rebuilding a domain index through ALTER INDEX ... REBUILD misbehaves. With recalculation skipped, it asks for the wrong molecular-descriptor step and drops and recreates the index table's sequence, which should be left alone. With recalculation on, the sequence is not recreated. The B-tree indexes on the index table are never rebuilt either. Both rebuild modes should leave a consistent, usable index.

Three things in AlterIndexRebuild are off. When iri.isSkipRecalculation() is true, the MdManagementInfo asks for "addMd" on MSCR. Since the existing data is being kept, the step wanted is probably "addDfltMdConf", which sets up the default descriptor configuration, as opposed to "createDefaultMdTable" on the recalculating path. The query that collects indexes to rebuild filters user_indexes with table_name set to the uppercased domain index name. Those indexes live on the index table, so the match almost never hits. The table name should come from getIndexDescriptor().getIdxTableName(), and the owner binding stays as it is. recreateSequence has its condition inverted. It drops the "_SQ" sequence and calls super.recreateSequence() exactly when recalculation is skipped, which is the case where the existing cd_ids and sequence must survive. The fix is to negate the check rather than restructure it.

A test should rebuild an index both ways. With skip recalculation, it should check that the sequence still exists, that new inserts continue from the old cd_ids, and that the MSCR descriptor metadata is present. Without it, the sequence should be recreated and the data recalculated. In both cases the secondary indexes on the index table should be valid afterwards. I still need to confirm that "addDfltMdConf" is actually handled by the MD management code.